The CPU stats overlay has several lifecycle problems. When the system restarts the service after killing it, no intent is delivered and the service crashes instead of showing the panel. After a double-tap switches between the minimised and full panel, the rebuilt panel loses the chosen background and text colours. Each rebuild opens another root shell, and none of them is closed when the service stops. If the overlay window cannot be added, the service still carries on starting. The overlay should survive a system restart, keep its colours and not leak root shells.

Right now the panel-building code starts a thread that opens a new "su" shell every time it runs. That code also runs again when the panel is rebuilt at the other size, so every minimise or restore leaks a root process, and onDestroy never closes the shell. onStartCommand reads its colours with i.getIntExtra, but a system restart gives a null intent, so it throws. The colours are applied only in onStartCommand, so a rebuilt panel falls back to default styling. When wm.addView fails, overlayView is dropped and the service asks to stop, but onStartCommand still goes on to set up polling.

My plan is to start the shell thread only while sh is null, so a rebuild reuses the open shell. In onDestroy I close sh with SU.closeShell. I also move the colour styling into the build step: the background always gets bgColor at alpha 192, and in the full panel the text views get accentColor, except tvHungTask2, which gets accentDarkColor. The other option is to reapply the colours from the double-tap handler, but then the two paths could drift apart. In onStartCommand I replace a null intent with an empty Intent. The colours then default to 0, just as they do for a missing extra. After startForeground, I return START_NOT_STICKY if overlayView is null, so the system does not restart a service that has no panel. `active` becomes volatile, probably because the polling thread reads it while the main thread clears it.

One edge case needs care. The shell thread sets sh some time after it starts. If a rebuild happens before the first shell is ready, a second thread could start, so the check is best-effort. The polling thread may also briefly see sh as null. SU.exec already handles that by using a short-lived shell, and that shell is now closed after the call. The other services that hold a shell, such as UnFrozenHandleService, should get the same onDestroy cleanup.

Tests should check three things. First, a service created and started with a null intent still adds one overlay window. Second, after minimising, the background is ARGB(192, 255, 255, 255) for a white bg_color. Third, after restoring, the "CPU info" text is back in the accent colour.